When the ticket queue cannot be looked up over JNDI, CreateInboundPI prints a stack trace, sends nothing and still logs "Sent message, CRID=…". The workflow step then carries on as if the ticket went out. The step should fail and roll back instead, as BarcodeMapping2 is being made to do. Several smaller faults in the same send path should also go. The tag-file reader is never closed. A mapped field at the very start of the template wipes out the whole template. A field on the template's last line with no trailing newline crashes the step. The queue connection stays open when sending fails.

In `sendMessage`, the JNDI lookup block catches `Exception`, prints the stack trace and returns. The caller cannot tell this apart from a real send, so it logs the message as sent and the workflow item moves on with no ticket in the queue. I want the exception to propagate, so I rethrow `jnde` from the catch. The existing `finally` still closes the naming context. I need to confirm that `sendMessage` and its caller already declare `throws Exception`. I also need to check that the tool's entry point turns a thrown exception into a failed, rolled-back step rather than swallowing it. The test for the missing-resid case is being widened to cover a missing ticket queue too, and it expects a rollback with nothing sent.

The template handling, which matches what BarcodeMapping2 does, has two edge cases. For each unmatched map field it finds `startPos` and then the next newline. If the field is at position 0, the else branch keeps `substring(0,startPos)`, which is the empty string, so the whole template is lost. What is meant is to drop that first line, which is `substring(endPos)`. If the field sits on the last line with no trailing newline, `indexOf` returns -1 and `substring(-1)` throws. In that case I set `endPos` to the buffer length, so the rest of the buffer is dropped. The `startPos>0` branch, which cuts from `startPos-1`, I leave as it is.

Resource handling is the next part. The `FileReader` on the tag file is never closed. I wrap the single `read` in try/finally rather than restructuring the method, which keeps the edit the same shape as the one in BarcodeMapping2. The JMS session creation, sender creation and send also move inside a try whose finally closes `_connection`, so an exception from `createQueueSession`, `createSender` or `send` no longer leaves the connection open. Since I now rethrow, the stale comment saying the message is logged even after a failed lookup has to go. The lookup comment should also describe the rethrow.

A test should pin down a few cases. With JNDI pointed at a context factory that does not exist, running CreateInboundPI returns failure, leaves no ticket and rolls the instance back. A template whose first line is an unused map field keeps its other lines. A template ending in an unused field with no final newline no longer throws. The normal path should still produce the same ticket it does today.